The auto-scroller gets stuck when it runs while the pager has no adapter or no items. The loop ends, but the scroller still counts as running, so a later start does nothing until stop is called. Once the loop ends, start should be able to resume scrolling.

In the run body I take the pager from the weak reference and read the adapter's itemCount. When the size is positive, I advance currentItem if it is below size - 1 and repost with postDelayed at loopTime. When the size is zero, I neither advance nor repost, so the loop ends, yet `running` stays true. Judging by the existing comment, start() checks that flag and then does nothing, so auto-scrolling never comes back once items appear unless someone calls stop() first.

The smallest fix is to clear `running` in the branch that doesn't repost, so the flag matches reality. I'll leave the no-wrap-at-the-last-item behaviour alone. The early return when the pager reference has been collected also leaves `running` set. I'm not changing that here because the pager is gone anyway. A test should run once against an empty adapter, then populate it, call start(), and confirm a post occurs and currentItem advances.